The members injector for TorraRenFragment still writes the injector map and view-model factory to the fragment's old field names, which the fragment no longer declares, so it no longer builds. Injection should fill the fragment's current fields so the screen receives its dependencies again.

Today `inject` casts the incoming `ComponentCallbacks` to `TorraRenFragment`. A wrong type throws ClassCastException before any field is written. It then assigns `module.injector()` to `androidInjector` and the provider's factory to `viewModelFactory`, followed by the session manager, alert repository and repository coordinator. The fragment side now calls those two fields something else, so these two assignments point at members that no longer exist. I am changing only the target names: the injector map goes to `screenComponent` and the factory to `defaultViewModelFactory`. I could add old-named alias fields instead, but that would leave a second field that nothing reads, or one that stays null, so I am not doing that.

The cast, the value sources and the other three assignments stay as they are. Sibling injectors need the same treatment. Their new names differ: some use `injector`, some `injectorMap`, and `IntroScreenFragmentInjector10` uses `baseViewModelFactory`. Each one has to match the declarations on its own fragment or base class, and I still need to check those. A test should check that after `inject` the renamed fields hold the module's injector map and the provider's factory. It should also check that a non-`TorraRenFragment` still throws before any field is set.